On the follow-order blacklist screen, observers get raw response wrappers and mixed error values, and a failed removal only shows a tip without telling the screen anything. The screen should receive the list data itself, and get one clear "loading ended" signal whether the load worked or failed. Removal should report success or failure, with failure still showing an error, so the UI can react either way.

Right now BlacklistResponseHandler pushes the whole BlacklistListResponse into blacklistLiveData and sets errorLiveData to null on success or to the NetException on failure. Observers therefore have to unwrap the response and tell null apart from an exception just to know that loading stopped. Removal success hands over the BaseResponse, and removal failure only calls ToastUtils.showTip, so removeMemberLiveData never hears about a failure. BlacklistViewModel also duplicates this work by posting to the LiveData itself instead of going through the handler. I'll type blacklistLiveData as the data payload and publish response.getData(). errorLiveData becomes a Boolean that gets FALSE on both outcomes, set only after the list is published so a "stop loading" observer sees the data first. removeMemberLiveData becomes Boolean: TRUE on success, and FALSE plus an error toast on failure, through com.google.common.base.u5d9_2.ᵢ with icon_toast_error. That helper's name is unclear to me, so I need to confirm what it does.

Every viewmodel callback then delegates to the handler with cases 0 to 3. The load-failure path keeps its own showTip before case 1. The handler uses setValue where the viewmodel used postValue, so I need to check that these callbacks run on the main thread. getData() may be null, and observers probably need to handle that. The activity or fragment observers must also be updated for the new types. Tests should pin down the success order (data, then FALSE), failure setting only FALSE, and removal emitting TRUE or FALSE.